Two problems affect the map screen for picking a new delivery location. First, when the user opens the address form from it, pressing back does not go where it should. The form should take the map screen's place, so that back returns to the screen that opened the map. Second, the refresh that runs after 7 seconds without a resolved address (with GPS on) looks up the wrong screen. It should rebuild the map screen itself so that a location is requested again, not act on the address form.

In NewLocationFragment, the button that opens HouseholdFragment replaces frame_container under the tag "NewAddressAddFromDelivery_Fragment" and commits without touching the back stack. The delayed runnable in onCreate fires after 7000 ms. If addressResolved is still false and GPS is on, it calls findFragmentByTag("NewAddressAddFromDelivery_Fragment") and then detaches and reattaches that fragment. The purpose of that refresh is to ask for a location again, which is this map screen's job, so it is rebuilding the wrong fragment. While the map is still showing, the form probably does not exist yet, which would leave detach working on a null reference.

I will have the runnable look up "NewLocationFromDelivery". That appears to be the tag callers use when they show this fragment, but I still need to check every place that opens it, because a caller using a different tag would leave the lookup returning null. I will also rewrite the nearby comments to say what is actually refreshed. Using the tag is consistent with how the runnable already works through the host activity's support fragment manager.

For navigation, I will copy what MapLocationFragment now does: call popBackStack on the fragment manager and then addToBackStack before committing, so the form replaces the map's entry on the stack. Here I name the entry "Delivery_Fragment", where MapLocationFragment passes null. popBackStack is asynchronous, so this depends on the pop being ordered before the new transaction. A test should check that pressing back from the form returns to the screen that opened the map. A second test should check that after 7 seconds without an address, with GPS on, the map fragment and not the form is detached and reattached.